Every activity in the app casts the result of each findViewById lookup to ImageView or AdView. The IDE flags all of these casts as redundant, which adds warning noise and clutters the view setup code in the scenario and intro screens. I'd like those lookups to read cleanly, without the casts, and with no change at all to what the screens show or how the buttons, lock control and ad banner behave.

In onCreate, Cenario1 fills btn_sol, btn_passarinhos, btn_passaros, btn_aranha, btn_cachorro, btn_pintinho, btn_fazenda, btn_parar and btn_block with explicit (ImageView) casts on findViewById. The ad setup does the same with an (AdView) cast on R.id.banner. These casts date from when findViewById returned a plain View. Once the project compiles against an SDK where Activity.findViewById is generic over T extends View, the casts are redundant. I should confirm the compileSdk setting is new enough, because the code will not compile without the generic signature. Java infers T from the declared field type, so each assignment resolves to ImageView or AdView exactly as before. The simplest fix is to drop the casts and keep the fields' declared types. Retyping the fields as View would lose the methods the listeners and ad code rely on.

Runtime behaviour does not change. The cast still happens at the call site, but the compiler now inserts it after the generic call instead of it being written out. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown on assignment, just as it is now. Cenario2 and Intro use the same pattern, so I'm cleaning them up together to keep the codebase consistent. There is no logic here to unit test. The check is that the build succeeds without the redundant-cast warnings and that each screen still wires up its buttons, lock hint and banner.